The key response listener in the poster screens implements an interface named d.b.c.t.b_2 and parses JSON with d.l.d.p, two types whose purpose is unclear. It should use the regular Volley listener and Gson APIs so the code can be read, built against the real libraries, and maintained.

Today KeyResponseListener implements d.b.c.t.b_2, and its callback is a single method called a(Object). That method casts the response to a String and parses it with d.l.d.p().a(...) into Invitation_Key. It stores getKey() in PosterCatActivity.keyJson and then calls activity.onKeyReceived. If parsing fails, the catch prints the stack trace and skips the callback. These names are unclear, and the listener does not match the Volley request classes used in the same package, which are moving to StringRequest with Response.Listener<String>. I will implement Response.Listener and rename the callback to onResponse. Parsing will use Gson.fromJson. The static assignment, the call order and the catch block stay as they are.

I am keeping the raw Response.Listener type with the Object parameter instead of Response.Listener<String>. That keeps the body the same as the sibling CategoryListListener. The whole package still has to compile against Volley and Gson. A test should check two things. A valid key response sets keyJson and calls onKeyReceived. Malformed JSON leaves the callback uncalled.